In ImageDesInfo.equals, the cast-to variable is named imageUploadModel. That name points at a different model class and makes a reader wonder whether the method compares against the wrong type. The comparison logic is fine. Only the naming misleads. Please rename the local so it plainly refers to the other ImageDesInfo being compared. The behaviour of equals must not change: same fields, same treatment of blank values, same results.

The equals method in ImageDesInfo returns true on identity and false for anything that is not an ImageDesInfo. Otherwise it casts the argument to a local called imageUploadModel and compares imageIid directly. It then compares fileUri, mAssetUrl, mThumbnail and url, but only when both sides are non-blank according to StringUtils.isBlank. A blank value on either side matches anything, and the existing comment already says this makes the relation non-transitive. The local's name suggests an upload model type. That misleads anyone reading or searching the code, even though the cast target really is ImageDesInfo.

I'll rename the local to other, which is the usual name for the right-hand operand in an equals implementation. It also matches the explicit this references on the left side of each string check. A name like imageDesInfo would also work, but it adds noise and is easy to confuse with the class name.

I'll keep each condition, the order of the checks and the comment exactly as they are. The non-transitivity is known and documented, and changing it here is out of scope. hashCode, if the class defines one, is not touched. The local is used only inside this method, so nothing else in the codebase needs updating. No new test is strictly needed. Any existing equals tests should pass unchanged: equal ids with one side's fileUri blank should compare equal, and differing non-blank urls should compare unequal.